Every generated client stub in the XCronDaemon wrapper, and in the other service wrappers, declares a local string `message` inside the failure branch. That string is never used: the branch rethrows the service's exception from slot 0 of the reply without touching it. The dead local causes unused-variable warnings on every method. It also misleads readers into thinking the failure is wrapped with a message, which it is not. The unused declarations should go. Callers must see exactly the same failure behaviour as today.

Each stub method in XCronDaemon fetches the reply with XATI.bus.returnvalue(ticket). It then checks whether rsm.method equals "failureMethod", and if so rethrows (Exception)rsm.data[0]. Right before the throw it assigns "The service threw an exception. " to a local named message. Nothing reads that local, so it has no effect at runtime. It is only noise that compilers and IDEs flag as unused. It also hints at a wrapping step that never happens.

I am simply deleting the declaration in every failure branch. The other choice would be to actually use it, for example by wrapping the remote exception in a new Exception carrying that message. That would change what callers catch, and the comments next to these branches say the exception is rethrown as is. Callers probably rely on seeing the original exception type. So removal is the right move, and the throw, the cast and the comments stay untouched. The existing behaviour also stays the same: a non-Exception value in slot 0 still raises ClassCastException, and a null there still leads to an exception at the throw.

The same dead line appears in the failure branches of many sibling wrappers: XDaemon, XVivaldi, XJobDirectory, XMonMng, XXMLExtractor, XCDAMng, XExecMng, XResourceMonitor, XXMLService and XAemServiceInvocation. I am cleaning them in the same pass so the stubs stay consistent. These stubs look generated, so the template that produces them probably needs a look too. Otherwise the next regeneration brings the line back.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. When a reply's method is "failureMethod" and data[0] holds an exception, the caller should receive that same exception instance. On success, the normal result should still be returned. A clean compile with no unused-variable warnings in these classes is the other check.